The bind/unbind helper in the profile information screen has confusingly named parameters. `Flag` is capitalised like a type, and `BindPhones`, `BindToken` and `BindPassDizhi` are vague or mix languages. This makes the phone, QQ, WeChat and Weibo binding logic hard to read and maintain. Please give the parameters clear, conventional names. Binding and unbinding must behave exactly as they do now.

`publicBind` takes `bindMark`, `Flag`, `BindPhones`, `uid`, `BindToken` and `BindPassDizhi`, and passes them straight through to `InterfaceManagement.PublicBinds`. Inside the success callback it branches on `Flag.equals("1")` versus `Flag.equals("2")` to decide whether each CheckBox becomes "取消绑定"/checked or "立即绑定"/unchecked. `Flag` reads like a class name. `BindPhones` is plural for a single value. `BindPassDizhi` has an unclear mixed name, though its position next to the token suggests a password. I'm renaming them to `flag`, `phone`, `token` and `password`, keeping `bindMark` and `uid`, and updating the comment to say "flag".

This is a local rename only. The method is private and the arguments are positional, so callers elsewhere in the class keep passing the same values in the same order. The argument order into `PublicBinds` must not change. `flag` is still final because the anonymous `MyInterface` callback reads it. Every reference in the callback has to move to the new name, or it won't compile. I'm deliberately not touching `PublicBinds` itself or its signature, to keep the scope to this file. There is no behavioural change to test beyond confirming that a bind ("1") and an unbind ("2") for each `bindMark` still update the matching CheckBox as before.